The tests around the player's control view are hard to read and maintain because the controller class and its members have meaningless names. The class is `b_2`, the settings popup is `u`, the popup margin is `v_3`, and the popup sizing method is `s()`. Names like `b_2.d`, `i_2` and `this$0$.r0` reach into the speed and text-track adapters. Anyone reading a failing assertion cannot tell what is being checked. These names should become descriptive ones throughout, and every test and listener should keep behaving exactly as it does today.

The control view class in androidx.media3.ui currently goes by `b_2`. In the test's `setUp`, the third child of `PlayerView` is cast to it. The assertions then check `controller.u.isShowing()` and `controller.u.getWidth()` and compare the width against `controller.v_3`. `LayoutChangeListener` repositions the popup on a size change. It uses those same names and calls `s()` before computing x and y from the width, the popup size and the margin. I can't tell what any of this means without tracing it, so I'm giving the class and its members proper names. The class becomes `PlayerControlView`, `u` becomes `popup`, `v_3` becomes `margin` and `s()` becomes `sizePopup()`. The nested speed adapter becomes `SpeedAdapter`, with `selected`, `speeds` and `controller` fields. The text-track adapter becomes `TextTrackAdapter`, and its outer player becomes `player`.

The rename has to reach every reference, because some of these accesses live in other classes. `TrackOptionClickListener`, `ControlClickListener`, `LayoutChangeListener` and `ClickListenersTest` all touch the members directly. I'm limiting this pass to the members those call sites use. Other short names such as `p`, `q`, `s`, `J` and `e(...)` stay unchanged for now, along with `p.b` in the test. That keeps the change small and purely mechanical. Other files probably reference these names too, and I still need to search the project for leftover uses.

This is a pure rename, so there is nothing new for a test to pin down. The existing tests are the check. The speed-row click should still leave speed at 1 and close the popup. The audio-track override should still wait on the allowed flag. The popup width should stay the same after a move that keeps the size and fit within `100 - 2 * margin` once the view shrinks. The whole suite should compile and pass unchanged apart from the names.